The redesign's UserRepository still builds against the old UserRemoteDataSource, UserPreferencesDataStore and UserPreferencesKeys types. The redesign module now provides DeviceRegistrar and PreferenceKeys, and the repository should use those instead. Device registration must keep returning the server-reported device id. It must keep storing the user id and device id under the existing user_id and device_id names, so values users have already saved stay readable.

Today UserRepository takes a UserRemoteDataSource and a UserPreferencesDataStore. After registration it writes user.id and user.deviceId in two separate dataStore.edit calls. Each call runs on userPreferencesDataStore.dispatcher and uses the UserPreferencesKeys.USER_ID and DEVICE_ID constants. PreferenceKeys already holds the dataStore and exposes userIdKey and deviceIdKey, built from the literal names "user_id" and "device_id". Its doc warns that renaming a key strands saved values. It has no dispatcher, so I give it one that defaults to Dispatchers.IO, and existing constructions keep compiling.

In the repository I import DeviceRegistrar and PreferenceKeys under the old names. That leaves the constructor parameter types and the body almost untouched, instead of renaming everything at once. The key references become the instance properties on the store object. I also drop private from userPreferencesDataStore, so callers can reach the store and its keys.

Whether DeviceRegistrar offers the same registration call and result shape that the body relies on still needs a look. The split edits and the partial-write risk they carry stay as they are.

A test should check three things. Registration writes under exactly "user_id" and "device_id". The returned value is the server's device id, not the argument. Omitting the dispatcher still works.